The home screen's service pager has four tabs: 代驾, 道路救援, 代检车 and 货运/搬家. It has no page for checking a car's traffic violations, and the "more services" entry has nowhere in the pager to send users. Add a 违章查询 tab so users can look up a car's violations from the home screen. Existing tests that walk every service page should cover the new tab too.

In this test class, onAPhoneEachServicePageBringsEveryControlOnScreen walks a table of service pages. Each row is a tab title plus the id name of a booking control. For each page it checks that main_vp_main is reachable, clicks the booking control, then checks reachability again. MainActivityNew is gaining a fifth title, 违章查询, backed by QueryCarFragment. That page has a query button but no booking control, so it has nothing to put in the second column. If I leave the table as it is, the test never visits the new page.

I'll add {"违章查询"} as a one-element row and guard the click with a check on the row's length. That keeps the row format and avoids naming a fake id. The alternative is a separate test for the new page. That would duplicate the loop's reachability check, and the query flow itself probably gets its own coverage in a dedicated QueryCarFragment test. So this test only needs to show that the new page's controls are reachable on a phone-sized screen.